Changing the playback speed in the middle of a recorded score puts playback in the wrong place. The tick count carries over unchanged into the rescaled timeline, so playback jumps ahead or back. Past the halfway point it can overshoot the end, so remaining notes are lost and playback may never finish. Switching speed should continue from the same point in the music.

In the playback timer's run method, a speed change (speedMode differing from lastSpeedMode) clears recordedNotes and rebuilds the map through loadTunes(playbackData, speedMode). The tick from tickCounter.getAndIncrement() is left as it is, as the existing comment says. Each mode uses a different number of ticks per time unit: 4, 2 and 1 for modes 1, 2 and 3. So the same tick number points to a different place in the music. Moving to a mode with fewer ticks past halfway puts the tick beyond the rebuilt timeline's end. Then the remaining notes probably never play and playback probably never reaches its end.

I will rescale the tick by multiplying by the new ticks-per-unit and dividing by the old, rounding up. Rounding up keeps a note that has already sounded from playing again. The counter is then set one past the new tick, so following ticks carry on from it. Rebuilding the map stays as it is. This relies on speedMode always being 1 to 3.

A test should start a short score, switch to the faster mode past its middle, and check that the remaining notes play and the speed controls hide when playback ends.

While I am in this file, the recording file write gets try-with-resources so the stream is closed even if the write throws.